When the certification screen opens with a working-experience month count already passed in by the caller, that value is thrown away and the user has to pick it again. The year/month picker's initial selection is also wrong at one boundary. The caller's value should be kept, and the picker should open on a valid selection.

Today `showWorkingYears` sets `workingMonth` to -1 whenever it is positive or the server's service range is empty. Only a zero-or-negative caller value gets replaced by the server's figure. That rule is backwards: a real positive count from the caller becomes "not chosen", and `submitAuth` then blocks. I want three cases instead. A positive count is kept as is. An empty service range gives -1. Otherwise the server value is used. The existing comment describes the old rule, so it needs rewriting too.

In the picker index code, the `currentMonth >= months` branch sets `selectedMonthIndex = currentMonth - months - 1`. When `currentMonth` equals `months`, that yields -1. I'm making the comparison strict so equality falls to the else branch. I still need to check that the else branch gives sensible indices for that value.

Tests should cover four things. A positive caller value must survive even when the service range is empty. Zero with a service range must take the server value. Zero without one must give -1. When `currentMonth` equals `months`, no index may be negative.